In the registration fragment's view setup, the `TextSwitcher` that expands the contact-consent text is held in a variable named like a regulation-acceptance text view. The name misleads readers about what the view is. It should be named for the contact-consent expandable trigger it actually refers to, with behaviour unchanged.

In `PrepareViewsState`, the code looks up `R.id.registrationAcceptMarketingCb` as an `ExpandableCheckBox` and `R.id.registrationAcceptForContactExpandableTrigger` as a `TextSwitcher`. It stores the second in `regulationAcceptanceTv` and passes both to `setupExpandableRegulation`. That name says "regulation acceptance" and a plain text view. The view is really the trigger that expands the accept-for-contact text, so anyone reading or editing `setupExpandableRegulation` could mistake which control this is. The cause is only the name. The lookup, its type and the call are correct.

I will rename the local to `acceptForContactTrigger` so it matches its view id and the neighbouring `acceptForContactCheckbox`. I will not rename the layout id or change `setupExpandableRegulation`'s signature, because those have a wider reach. The variable is local, so only its declaration and its one use change. The same naming cleanup is being done in the Facebook callback, fetch-user-data and activity classes. No behaviour changes, so no new test is needed. Existing registration tests only need to still compile and pass.